The database access class for the bundled assets and sync database is called DatabaseHelper2. That name says nothing about its purpose and sits too close to DatabaseHelper, so callers are easy to confuse. Rename it to DatabaseAccess everywhere so the two classes are plainly different.

In InvoiceDetailsLoader, the loop over the invoice's line items creates a fresh DatabaseHelper2 for each row's all_product_id and calls openDatabase() on it. It uses that instance to find the product image from the asset flagged as default. The same file also imports app.database.DatabaseHelper, and the numeric suffix is the only thing that tells the two apart. The other callers use it the same way: GuideProductsDialog, the sync savers and deleters, and the signin Delete*Runnable classes. Some of them call open() and some call openDatabase().

This is purely a rename. Adding a new class or a wrapper would leave the two names side by side. I want to keep both open() and openDatabase() exactly as they are, because different callers rely on each one, and only change the type name in the imports and declarations. The class file in app.database needs the rename too. I should also search for any remaining references to DatabaseHelper2, probably in files I haven't opened yet. Behaviour should not change, so a clean compile plus the existing invoice-image lookup still returning the default asset is enough to pin it down.